When the app logs a user out, for example at a start that forces a logout, the push token is often never unsubscribed on the back end. The device keeps getting notifications meant for a user who has left. The token should be removed while the back end still knows the user.

Today unSubscribeToRemoteNotification launches a coroutine on backgroundScope with the default start, which only schedules it. The body that calls dataProxy.unSubscribeToRemoteNotification probably runs after the rest of the logout has gone ahead and deleted the user record. By then the proxy can no longer find the user or its access token to build the request, so the unsubscribe either fails or goes out without the user. The fix is to make the request take the user and token before logout continues.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it at once on the caller's thread up to its first suspension. That should be where the proxy has read the user and token and begun the network call, and only the wait for the reply moves to the background. I still need to check that dataProxy reads them before it first suspends. I prefer this to making the caller block or await the job, because logout stays non-blocking and only this call changes. A null token still does nothing. A test should sign in, let the token get subscribed, force a logout at the next start, and then check that the token is gone from the back end's record for that user and the PushToken pref is cleared.